The recovery screen works, but its code is hard to follow because the names mislead. The entry being opened is called a "menu" though it is a draft item. The value passed as the local target for a remote file is called a "name" though it is a full path. The error observer is wired to a method named as if it opened a dialog, when it only shows a toast. The search handler compares against a bare 0. I want names that say what things are, with no change to what the screen does.

Today `onItemClicked` and `openItem` take a `DraftItem` but call it `menu`. So every branch reads as `menu.storageClass`, `menu.getCloudId()` and `menu.getRestoreStatus()`. Anyone reading `openItem` has to keep reminding themselves that this is a recovery entry, not a menu. The branching is the part that needs careful reading: a null storage class means a remote file, "Standard" opens by cloud id, and "ColdArchive" switches on restore status. I'll rename the parameter to `item` in both methods. That includes the use inside the cold-archive path, where `item.getRestoreKey()` is passed to `TemplateRepository.postAction`. The `DownloadCallback` only captures `message`, so nothing else there depends on the old name.

In the remote branch, `FileUtils.makeUniquePath` is given the local files dir, a "prefix-displayName" string and the extension. The result goes to `openRemoteFile` as its third argument. Calling that result `name` suggests a bare file name. The method name and the dir argument both point to a full path under the local files dir. So I'll call it `path`. The comment above it already describes the saved name built from prefix and display name, and it stays accurate. I'm leaving `cloudId` and `prefix` as they are, because they already say what they hold.

`showDialog(Object msg)` just forwards to `ToastUtils.showResultWithContext`. It is the observer for `viewModel.errors`, so `showError` describes both where it is used and what it shows. I could instead rename it after the toast, but the caller's point of view is the useful one: it shows errors. The method reference in `initListeners` must change with it. I also need to check whether anything else in this class calls `showDialog`. It is private, so the search stays within this file.

In `onSearchAction` the test is `actionId == EditorInfo.IME_ACTION_SEARCH || actionId == 0`. A comment explains that 0 is `IME_ACTION_UNSPECIFIED`. Using the `EditorInfo` constant says that directly and lets the comment shrink to the reason, which is that Enter without a declared action also searches. The value compared is the same, so the set of accepted actions does not change, and other action ids still fall through.

Nothing here should change behavior. Every rename is local to a private method, a parameter or a local variable. The remaining step is to make sure the file still compiles with all references updated. In the same pass I'm applying the same kind of cleanup elsewhere. That covers the VIP price observers, the builder parameters in `Group` and `Record`, the login-ready naming in the launcher, and the privacy and agreement handlers on the login screen. This file is just one part of that effort. `Record` is the case that needs the most care, because its fields were crossed.

For tests, behavior is what to pin down. A search action with `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` should set the adapter query from the text and return true. Any other action id should not consume the event. `openItem` is worth covering for each storage-class branch. A null storage class should call `openRemoteFile` with a unique path built from the recovery prefix and display name. "Standard" and cold archive with status 2 should open by id. Cold archive with status 0 should post the restore key. An error emitted on `viewModel.errors` should still reach the toast.